Every method of the local settings helper throws "gap" right now. Because of this, the game cannot read or store anything it keeps on the device, such as the account or download progress. Strings, booleans and ints need to be read with a default value, written back, and kept across restarts. The account and progress flows depend on this.

Today ShareOperateUtils has three getters (string, boolean, int) and three submitters. Each one throws UnsupportedOperationException("gap"). Any caller that tries to remember an account or a download position fails at once. On Android the natural place for small key/value settings is SharedPreferences. I'll open one private preferences file, named "xyj", in a constructor that takes a Context. The class has no constructor today, so callers that create it will probably need to pass a Context, and those call sites still need a look. Each getter just delegates with the caller's default. Each submitter edits, puts and commits.

I'm choosing commit over apply. It writes synchronously, so a value saved just before the activity finishes is reliably on disk, and these writes are small and rare. A read of an unknown key must return the given default, not throw. A test should pin down that round trip for each of the three types, a write followed by a read, and that the data persists across a new instance built from the same Context.